The dynamic-map decoding of JSON objects does not build against the JSON library we use, because that library's `keys()` does not yield its keys typed as `String`. Decoding must keep working unchanged: numbered objects still become arrays of key/value objects, and other objects are still walked recursively.

`JSONObject.decodeAnyJsonDynamicMap` uses the keys in three places. It loops over `keys()` for `get` and `put`. It passes nested keys to `TextUtils.isDigitsOnly`. It walks a nested object's `keys()` with an iterator whose `next()` is assigned to a `String`. All three assume the iterator is typed as `String`. Probably the library we compile against returns an untyped iterator here, so none of these type-check. Wrapping or replacing the library would reach far beyond this function. The smaller fix is to view each key iterator as a sequence and cast each element to `String` at the point of use, which leaves the loop structure as it is. JSON object keys are always strings, so the cast should not fail.

The sequence is lazy over the live key iterator. The existing reasoning therefore still holds: `put` only replaces values of keys that are already present, so the iterated key set does not change during the loop. The same library difference may affect the `JSONArray` overload and other callers of `keys()`, which still need a look.

A test should pin down three cases:
- an object with only digit keys becomes an array of key/value objects;
- an object with mixed keys is recursed into and not converted;
- an empty object becomes an empty array.